Three problems show up in the evaluation list screen. After a pull-to-refresh, the next load-more fetches page 1 again, so entries repeat. When a load-more returns nothing, the "empty" placeholder appears even though the list already shows items. The "last refreshed" time never changes, because the time is saved somewhere other than where it is read. Paging after refresh, the empty state and the refresh timestamp should all behave correctly.

Today `onRefresh` sets `pageIndex` to 1 and requests that page. `onLoadMore` sends `pageIndex` before incrementing it, so the first load-more after a refresh requests page 1 a second time and duplicates data. Only the load-mores before any refresh are right, because the field starts at 2. My fix is to have refresh request page 1 explicitly and reset `pageIndex` to 2, matching that initial state. I prefer this over changing `onLoadMore` to pre-increment, because the initial value of 2 and its comment already assume the send-then-increment order. I also update the field's doc comment to match.

The empty check in `updateLoadState` looks at its `list` argument, and the caller currently passes `this.evaluateList`. I want that argument to be the incoming page, which is probably what the method uses to decide whether pull-to-load stays enabled. So the caller should pass the `evaluateList` parameter, and the empty-view decision should look at the accumulated field `this.evaluateList`. I still need to confirm that the method's parameter shadows the field. I should also check that the field stays non-null after a refresh replaces the data.

`saveRefreshTime` reads "RefushTime_Ping" but writes "RefushTime_Rob_Order", which is probably another screen's key. The write should use the same key as the read. Tests should pin down three things: refresh then load-more requests pages 1 and 2; an empty load-more page keeps the placeholder hidden; and a second refresh displays the time saved by the first.